Logging out while offline leaves the LMS course site's web cookies in place. The failed logout request skips the cookie clearing, so the next person on the device may still be signed in to the course site. Logout should clear those cookies whether or not the request succeeds.

Right now logoutFromCulearns opens a connection to the LMS logout URL on a background thread and calls getContent. Only after that does it create the CookieSyncManager and call removeAllCookie, all inside one try block. Offline, or whenever the server refuses the connection, getContent throws an IOException. Control jumps to the catch, which only prints the stack trace, so the cookies survive. The existing comment even admits this. I'll move the cookie clearing into a finally block so it runs on both paths. That is simpler than duplicating it in the catch, and it also covers exceptions that the catch doesn't handle. While I'm in there, I'll disconnect the connection after a successful read and update the comment.

A test should point the server property at a port that is closed, call logout, and wait until CookieManager reports no cookies. It should restore the server property afterwards.